The Appearance preference page lets the user pick a style from a list and edit it, but its preview does not show every style the list offers, so the user cannot see how the prefix area, a parser message, marked or deleted lines, hidden elements or the message line will look. Clicking in the preview also does nothing useful. The preview should show a sample of each style. A click on any part of it should select that style in the list, so users can find the setting for what they see.

The preview on the Appearance page is an LpexWindow holding a small sample document. To show each style, its view has to set things the core now supports: per-element "prefixText" and "style", the "mark.NAME" forms with "markHighlight.NAME", element visibility, and "version". I mean to build the sample from those parameters rather than paint the preview myself. Then the preview draws exactly what a real editor view would draw for the same settings. The new mark highlighting can already be checked by pixel colour in the window tests.

The test should pin down the sample's content through queries on the preview's view. Element 1's prefix text is "cc". Element 2's style is made only of m's, which is the parser-message line. "mark.added" is "element 4 4". "markHighlight.deleted" is on. Element 6 is not visible. The message text equals the version string, and that string is not null. These are the things a user will look for, so they should not drift quietly.

The other half is the click. A mouse-down sent to the text window at half a row height and x of 2 lands in the first row's prefix area and must select "prefixText". At one and a half row heights and x of 200 it lands in the text of the second row and must select "parserMessage". I read the choice back from the page's SWT List selection. After those clicks "inPrefix" must still be off, probably because the preview should map a click to a style and not leave the cursor in the prefix area.